The ad network adapters implement a shared contract whose names no longer say what they do. The draw-video callback is typed as an app-open listener. The feed fragment takes a "draw" listener and the content fragment takes a "feed" listener. The ad request also gives the same slot id under several names: placement id, pid and code id, depending on the adapter. This makes adapters easy to miswire and hard to review. Every adapter should build against one consistently named contract, with one way to read a request's ad unit id.

This handler implements the common network interface, as do the banner, route and pay handlers. Every override takes a listener type nested in that interface. Several of those names do not match their methods. loadDrawVideoAd takes an AppOpenListener. createFeedFragment takes a DrawListener, while createContentFragment takes a FeedListener. createDrawFragment takes a NativeFragmentListener. Anyone adding a new network has to guess which callback belongs to which format, and a swapped pair like feed and draw is exactly the kind of thing that slips through review.

The second problem is on the request side. This handler reads adRequest.getPlacementId() for the reward video, and so does the banner handler. The route handler reads getPid(), and the pay handler reads getCodeId(). As far as each call site is concerned, all three are the same value: the slot or unit identifier configured for that network. Having three accessors suggests three different meanings when there is only one. I want a single getUnitId() on AdRequest, and every adapter should use it.

I could keep the old interface and add aliases, but that leaves two vocabularies alive. Adapters would also keep compiling against the misleading names. A clean rename to a new interface name, AdHandler, with clearly named callbacks is better. That means AdListener for interstitial and splash loads, DrawAdListener, DrawEntryListener, ContentPageListener, FragmentFeedCallback, FragmentLoadCallback, RewardAdListener, BannerAdListener2, SplashAdListener2 and NativeExpressAdListener. Every @Override then acts as a compile-time check that each adapter matches the new contract. The init path gets the same treatment: InitParams becomes AdConfig and InitListener becomes InitCallback. The pay handler's call to isSupportMultiProcess() has to become isMultiProcess() to match. The route handler's loadSplashAd also has to become showInterstitialAd, because that is the name the contract uses for the container/skip-view/timeout signature.

The risky part is the id unification. Before I collapse the accessors, I need to confirm they really read the same underlying field in the config response. If placement id, pid and code id are parsed from different JSON keys, a single getUnitId() has to cover all of them, or some network will quietly get an empty id and fail to fill. The old accessors may also have had callers outside the handlers, such as reporting or logging code. Those need a look too.

Beyond this file, every adapter implementing the old interface has to move over together, along with the anonymous and helper listener classes that wrap the outer callbacks: MobRewardListener here, RewardVideoListener2, BdBannerListener, FeedLoadListener and any others. Their constructor parameter types probably name the old listener types. The dispatcher that calls into handlers will also need its types updated. Behaviour inside the methods should not change. This handler still posts to its handler for most formats and still returns null from the three fragment factories.

A test should pin down that a request configured with a given unit id reaches each SDK constructor or slot builder unchanged. For this handler, that means the RewardVideoAd receives the app id, the unit id and the app key from the config. I would also check that initSdk forwards the debug and multi-process flags from the new config object. Beyond that, a full build of all adapters is the main guard, since any missed rename fails at @Override.